The GraphQL model classes call the mutating visitor through a method named only `b`. Nothing in the name says what it does, so the copy-on-change visiting code is hard to read and maintain. Call sites should use the visitor's descriptively named `visit` method, with the same behaviour as before.

In the image model's visiting method, when `getImage()` is non-null, the code passes the image to the visitor's `b` method and casts the result back to the ImageModel type. It then compares identities. Only a different instance leads to `ModelHelper.a` producing a copy, and an equal but new object still counts as a change. The name `b` is unclear, and the same call pattern repeats across many model classes, some with several children such as price, image and sale price. The fix is to call `visit` instead at each site, while leaving the null guard, the cast, the identity check and the lazy copy as they are.

This is a rename of the call only. It depends on the visitor type exposing `visit` with the same contract, and I still need to check that the visitor interface and every other caller are updated together so nothing still calls `b`. A test should confirm two things: returning the same instance yields no copy, and returning a new instance does.